The supplier selection dialog still uses the old table-data and permission classes from reutil (ReportData and Permissions), while the shared library now exposes them under their new names and method names. The other selection dialogs (ports, clients, vehicles) are being moved to the new API at the same time. The supplier dialog needs to move too, so the project builds against the current library and all dialogs share one API. The dialog must behave exactly as before: the same filtering, sorting, column headers and widths, the same id lookup on accept or Enter, and the same permission gate (1102) on the add button.

The dialog loads suppliers into one ReportData and, on each search, builds a new filtered ReportData. Each matching row gets the RUT, business name and short name, and the supplier id is appended as a fourth value taken by name from the source rows. The filtered data is sorted with sortBy(3, "id"), given three column titles and loaded into the table with widths 16, 63 and 21. On Enter, handleSearchEnter scans the filtered rows for an exact RUT match, then for a case-insensitive short-name match, and reads the id with getInt(row, "id"). Accepting the selected row reads it with getValue(row, "Id") cast to Integer. updateButtons disables the add button when Permissions.hasPermission(1102) is false.

None of that logic needs to change. The need comes from the reutil library: ReportData is now Informe and Permissions is now Permiso, and several methods have new names. The port, client and vehicle dialogs are being moved over together, and this file has to follow or it will stop compiling once the old classes go.

The mapping I use is the same one the other dialogs use. The by-name value read getValue becomes getExtra. The by-name integer read getInt becomes getExtraInt. addRow becomes agregarFila, sortBy becomes orderBy, setColumns becomes setTitulosColumnas, and Permissions.hasPermission(n) becomes Permiso.ok(n). Positional access through get(row, col) and size() keeps its names, so the RUT and short-name scans in handleSearchEnter stay as they are. I do a direct rename rather than a local wrapper that keeps the old names. A wrapper would leave this dialog different from its siblings and would only hide the migration. I also leave the rest of the logic alone and only swap the calls.

The fragile part is the id lookups by name. The sort and the Enter lookups pass "id", the accept path passes "Id", and the port dialog also mixes the two, though its sort passes "Id". I keep every string exactly as it is, since renaming calls is not the place to change lookup keys. Still, I need to check in Informe how getExtra and getExtraInt resolve names, including whether case matters, and that they behave like the old getValue and getInt. That matters most for the Integer cast in the accept path. If getExtra returns null there, assigning it to the int field would throw.

Other points to check: the three-header, four-value layout has to work the same way under setTitulosColumnas, with the fourth value hidden from the table but still reachable by name. UtilI.loadTable has to accept an Informe, which the other dialogs already assume. I also have to confirm that nothing else in the project still refers to ReportData or Permissions before the old classes are dropped. The client and vehicle dialogs show that some callers used getRowCount and getValueAt, so there may be more call sites beyond this file to convert.

A test should pin down the visible behaviour rather than the renames. Typing a partial RUT or name filters rows as before and shows three columns. Enter with an exact RUT, or a short name in a different case, returns the matching supplier id. Accepting a selected row returns its id without a cast failure. Without permission 1102 the add button stays disabled.